The background and object layers are full of explicit casts to Block whenever they read the bottom block of a stack, for example when deciding whether a cell gets mud ground or counts as free. Now that a stack's block list hands back Block elements directly, these casts are redundant noise: they make long conditions almost unreadable and leave an import that exists only for the casts. Please clean these checks up so they read plainly, without changing which cells get mud, which count as free, or how house and sidewalk cells are classified.

In BackgroundLayer every check on a cell's bottom block wraps the result of blockStackMap[x][y].getBlocks().get(0) in a cast to Block before reading its type. The mud-ground loop skips cells whose bottom block is 9000 or 9001, then sets MUD unless the type is 200, in the range 100 to 111, or -1. The private isFree treats a cell as free if its stack is empty, or its bottom block is 9000, 9001, or 100 to 111. The casts contribute nothing to any of these decisions; they are only there because the list used to be untyped.

The reason to act now is that the block list is meant to carry its element type, so get(0) already yields a Block and type can be read off it directly. I should confirm that getBlocks() really declares a Block-typed list; if it does, every cast becomes redundant and the Block import in this file is left with no remaining use, so it goes too. The ObjectLayer house/sidewalk classification has the same pattern and gets the same treatment, and its isFree indexes blockStackMap with (int) casts on x and y, which are already int parameters, so those casts can be dropped as well.

I am keeping the change purely mechanical rather than pulling the repeated lookup into a local variable or a helper. A helper would read better, but it widens the change and invites accidental edits to the comparisons; here the goal is to leave every condition byte-for-byte equivalent apart from the casts. Each comparison — equality with 9000, 9001, 200 and -1, and the inclusive 100 to 111 range, negated in the mud check and in ObjectLayer expressed as less than 100 or greater than 111 — has to survive exactly. The short-circuiting matters too: the size checks come before any get(0), so empty stacks are never indexed, and that ordering must not move.

Other callers that still cast the result of getBlocks() should probably get the same cleanup; I will search the project for remaining casts to Block around getBlocks() and for imports of Block that become unused, since leftover casts still compile but keep the noise.

For verification, compilation is the main guard, since a wrong element type would now fail at compile time rather than at runtime. Beyond that, a test should pin down the classifications: a cell whose bottom block is 9000 or 9001 keeps its ground, types 200, -1 and 100 through 111 do not get MUD while other types do, isFree returns true for empty stacks and those special types, and ObjectLayer marks a cell as house versus sidewalk the same way it did before.